Creating the app's config manager currently kicks off ad/options loading from inside its own constructor. The loader runs on its own thread and reaches the manager through the application object, so it can run before the application has stored the manager, and the options load fails or misbehaves at startup. Loading should start only once the manager is fully set up and reachable. Separately, the app needs a second VIP tier, remembered across launches the same way as the "always enable task" flag. Options JSON should be parsed with the shared Gson utility.

Right now the AppConfigManager constructor stores the context, gets the RedpaperDao, creates an empty WXOptions and then calls loadAds() straight away. The application's comment says the options loader reads the configManager field from its own thread, so a loader started during construction can run before WXConfigSingleton.onCreate has assigned that field. Loading only works if the loader happens to be slow enough. I'll take loadAds() out of the constructor and let the application call it right after the assignment, which the new onCreate already does. I prefer that to making the loader wait or re-check the field. The object is simply not ready while its constructor runs, and the fix is to finish building it before anything else uses it. Any other place that builds an AppConfigManager now has to call loadAds() itself, and I still need to look for those.

The options file is parsed with JsonHelper, and that moves to GsonUtils, the helper that PreferenceUtils and the application now use. The parsing result stays the same: a WXOptions read from the stored JSON. I'm also renaming getOptions to getConfig, so every caller has to be updated.

For the second VIP tier I'll copy the existing always-enable pattern. It gets its own preference key, a getter that reads a boolean defaulting to false, and an enabler that writes true. Nothing disables it, just like the existing flag. A test should check that the flag is false on a fresh install and stays true after enabling. It should also check that building the manager no longer starts any loading by itself.